The call screen's receiver for the "intent_action_one_to_one_observe" action is registered and unregistered through a project-local broadcast helper, and NetworkUtils is imported from a generic network package. The rest of the app is moving to the AndroidX local broadcast manager and shared utility packages. The call screen should use the same broadcast mechanism so it receives what other code sends, and should compile against the shared classes.

At present OneToOneAvChatActivity registers callReceiver for "intent_action_one_to_one_observe" with LocalBroadcastHelper.getInstance(this) when the screen is set up. It unregisters it in onDestroy inside a try/catch that prints and ignores any failure, so onDestroy still completes. Other screens are being moved to androidx LocalBroadcastManager in the same sweep, for example the "jky_finishall" receiver in the base activity and the science-list refresh receiver. A broadcast reaches a receiver only when both go through the same manager instance. If this screen stays on the old helper while senders switch to LocalBroadcastManager, its call-state broadcasts are probably lost. So I switch both the register and the unregister call to LocalBroadcastManager.getInstance(this). A wrapper or a second registration would let the two paths drift apart. Keeping register and unregister on the same manager also matters, because otherwise the receiver could stay registered after the activity is gone. In the same sweep, NetworkUtils is moving to net.ellazo.

I still need to check that whatever sends "intent_action_one_to_one_observe", probably the call manager or a service, also goes through LocalBroadcastManager. I also need to confirm that net.ellazo.NetworkUtils offers the methods this activity calls. A test should send that action through LocalBroadcastManager and check that callReceiver handles it. It should then check that no delivery happens after onDestroy.